Two screens in the "mine" section misbehave. In Settings, checking for an update asks for storage permission. If the user refuses it with "don't ask again", the app keeps asking, and a permission request that the system cancels crashes the screen. Refusal should be respected: ask again only while the system would still show the prompt, and ignore a cancelled request quietly. Separately, opening an order's service-details screen fails instead of listing the service items. It should show them. Both need tests so they do not come back.

In SettingActivity, onRequestPermissionsResult checks that the request code is REQUESTCODE and that permissions[0] is WRITE_EXTERNAL_STORAGE. If grantResults[0] is PERMISSION_DENIED, it calls createFile() again. That call probably asks for the permission again. Once the user has ticked "don't ask again", the system refuses every new request at once with DENIED, so the screen keeps asking and being refused. There is a second problem. When the system cancels a request, it answers with empty arrays, and permissions[0] throws before the rest of the handler runs.

My fix guards on permissions.length > 0. It retries only when shouldShowRequestPermissionRationale(permissions[0]) is true, which is the platform's own signal that asking again can still show a prompt. A retry counter or a stored flag would also stop the loop, but either one would be a guess about the user's intent. Dropping the retry entirely would lose the re-prompt for a plain first refusal, which the existing comment asks for. With a non-empty permissions array, I rely on grantResults matching it in length, which is how the system delivers results.

OrderItemDetailsActivity calls tv_list_details.setAdapter(mSchedule) but never assigns tv_list_details. The screen probably fails with a null field as soon as it is created. The fix is to look up R.id.tv_list_details just before the adapter is set. Other screens may have the same pattern, and they still need a look.

The tests go into MineJobsTest. For the update case, the test logs in, denies WRITE_EXTERNAL_STORAGE on the application, and raises the stored version to 2. It then opens SettingActivity, clicks linearlayoutcheck, and takes the dialog. It checks that the last requested permission is storage. Next it feeds back a DENIED result. Under Robolectric the rationale check should report false here, matching "don't ask again". The test asserts with assertSame that the last requested permission is still the same request, so no new request was made. It then delivers a result with empty arrays and expects no exception. For the order screen, the test starts the activity, checks that the list adapter has 2 items, and checks that the screen text contains "服务详情, 机油给了不少, 机油给了不少".